The UI strings file is currently loaded from the JAR with Class.getResourceAsStream. Loading should go through the same file-access path the reader already uses for books, using the "resource:" naming convention. That way, one mechanism handles every file read. If the file cannot be opened or a read fails, the MIDlet should still end up with a usable, non-empty strings array.

Right now readLines gets an InputStream from ReaderMIDlet.class.getResourceAsStream("/res/strings.txt") and reads it one byte at a time. It splits on '\n', skips '\r', and appends the final partial line before closing the stream. When the resource is missing, `in` is null and the read throws a NullPointerException, which the IOException catch does not handle. I want this to go through TBookFile instead, addressed as "resource:res/strings.txt". I will loop on readForward with a one-byte buffer. I read readForward's boolean as "a byte was delivered", but its exact contract still needs a check.

Because Java bytes are signed, each byte has to be masked with 0xff before the char cast. Otherwise high bytes would sign-extend to chars above 0xff. I will move the StringBuffer out of the try block and add the trailing line after it. That way an IOException still leaves at least one element, so Common.strings is never empty. The closing of the stream goes away, and I need to confirm whether TBookFile needs an explicit close. A test should check CRLF input, a file with no final newline, and bytes at or above 0x80.